The page-navigation helpers in PagesTest are more cumbersome than they need to be. Moving from one page to the next always takes two separate steps: clicking the "Next" button, then checking and building the activity that was started. Because the two steps are split, a test could click and forget to follow, or follow without clicking. I'd like moving to the next page to be a single step that clicks "Next", checks that the expected page was started, and returns it. The tidy-up should also use a normal import for ActivityInfo in the Play Store test. Behaviour must stay the same.

Right now PagesTest has two helpers. click finds exactly one view with the given text in the activity's decor view and performs a click on it. follow reads the next started activity from the shadow, asserts its component class name matches the expected page, and builds that activity with setup. page2 and page3 always call them in the same order with the text "Next", so the split adds no flexibility. It just leaves room to call one without the other.

I'll merge them into one helper that clicks "Next", reads the started intent, asserts the class name, and returns the set-up activity. Since "Next" is the only text passed to click, I'll hardcode it rather than keep a text parameter. I'll name the helper after what it does and give it a short doc comment. Then page2 becomes a single call on launch(), and page3 a single call on page2(). The assertions stay as before: exactly one matching view, and a matching component class name. So a missing or duplicated button, or the wrong started page, still fails the same way. I'll keep the generic Class<T> return so callers still get typed activities.

Separately, the Play Store test spells out android.content.pm.ActivityInfo in full. I'll add an import and use the short name, so it matches how ResolveInfo is already handled.

No production code changes. This is purely a test refactor, and the existing tests that go through page2() and page3() exercise the new helper directly. I should still check whether anything else in the file calls click or follow on its own. If something does, it would need moving to the new helper or its own small helper.